The answer-upload presenter and the question and evaluation fragments that use it are wired through a view interface called PhoneView. Its callbacks are showPhone and showPhoneError. Nothing here has to do with phones. showPhone receives the transcoded video result, and showPhoneError is called when a homework submission succeeds. Anyone reading a fragment's "error" handler that marks the question complete and shows "submit success" is misled. I want the view contract and its callbacks renamed so they say what they do. Behaviour must stay exactly the same.

AnswerUploadPresenter extends BasePresenter<PhoneView>. In transcodeVideo, when the status is "0" and the data is non-null, it passes the returned string to view.showPhone. In submitHomework, and in one more submission path further down the file, the same success check calls view.showPhoneError with the fixed string "提交成功" and ignores the returned bean. Failures go to view.showToast. On the fragment side, WriteEvaluationFragment, VoiceEvaluationFragment, OptionVoiceFragment, VoiceQuestionFragment, OptionPictureFragment and PictureEvaluationFragment all implement PhoneView. Every one leaves showPhone empty and puts its success logic in showPhoneError: showing submit_success, marking the question complete, and so on. The names probably come from an unrelated phone-binding screen whose interface was reused because its shape fit.

I could leave PhoneView alone and add better-named aliases, but two names for one contract is worse than one misleading name. I could also split the video and submit callbacks into separate interfaces. These fragments always need both, though, and that would be a larger design change. So I'll rename the contract to AnswerUploadView, rename showPhone to showTranscodedVideo and showPhoneError to showSubmitSuccess, and keep the Object parameters as they are. I also need to update the presenter's Javadoc, which names the old callbacks. In OptionPictureFragment the parameter called error becomes data, since it is not an error.

I still need to check whether anything other than these fragments imports app.user.profile.view.PhoneView, for example a real profile or phone screen. If something does, the old interface may have to stay for that caller rather than being deleted or moved. The interface file itself also has to change to declare the new methods. Every implementer has to move together with it, or the build breaks. Any stray @Override that no longer matches will show up as a compile error.

Because nothing changes at runtime, the compiler is the main check. A presenter test with a mocked AnswerUploadView should pin down that a "0" status with data calls showTranscodedVideo with the transcoded string. It should also check that both submission paths call showSubmitSuccess with "提交成功", and that non-success responses still go to showToast with the server message.